The contact card on the file-choosing screen no longer builds against the current base activity, permissions library, file registry and ChooseFileActivity launchers. Contact selection has to compile again. Picking contacts must report its result to the contact result handling so the contact card is refreshed. The permission prompt and the empty-list placeholder should behave as before.

ContactPickClickListener takes a raw MYBaseActivity, but MYBaseActivity now takes a binding type and a view model type, so the constructor needs the star-projected form MYBaseActivity<*, *>, as AppPickClickListener uses. The permission check calls EasyPermissions.a. That name is unclear, and the library's real check is hasPermissions. The list comes from FileRegistry.contactList, which the registry now exposes as contacts. The non-empty branch launches SelectCallActivity through info.deviceLauncher. ChooseFileActivity's launchers are now internal and named by category. contactLauncher is the one registered with AddressSelectCallback, so that is where the contact result has to go. Whatever deviceLauncher was wired to probably did not reach the contact handling. I don't want to add a new launcher here. Reusing the one the activity already registers during construction keeps registration before STARTED.

Kind 0 behaviour otherwise stays as it is. Without both READ_CONTACTS and WRITE_CONTACTS, the tap only requests them with code 1102, the same code as the storage request. An empty list still starts the placeholder titled "联系人" with a plain start and no result. Other kinds still confirm on SelectImageDetailActivity. The sibling listeners (app, music, back) and the new video adapter already use the updated forms. A test should check three things: a non-empty contact list launches SelectCallActivity through contactLauncher, and its result reaches AddressSelectCallback; an empty list starts the placeholder; and missing permissions only trigger a request.